The alarms list adapter and nearby classes have needless ceremony. Locals are assigned only to be returned or cast once, and ints are boxed by hand with Integer.valueOf where Java would autobox them anyway. This makes simple code harder to read. It should be tidied so it reads directly, with no change in behaviour: same tags, same time formatting, same focus handling in the alarm list.

In the adapter's getView, a freshly inflated item_alarm row is cast to a ViewGroup held in a throwaway local, parentV, used once to set FOCUS_BEFORE_DESCENDANTS. The row and its CheckBox are then tagged with Integer.valueOf(position), and the time formatter passes Integer.valueOf(hour) and Integer.valueOf(min) to String.format. None of this explicit boxing is needed. Autoboxing produces the same Integer objects, because it compiles to Integer.valueOf. So the click listeners that read the tag back as an Integer see exactly what they saw before, and "%02d:%02d" gets boxed ints either way.

I'll cast inline, pass the ints straight through, and leave position-- and the comment about index conversion alone. The same cleanup applies in other classes: returning an expression directly instead of through a local in getTime, gregorian2Jewish, hebrewLeapYear and getHebrewDate, and dropping the dead empty-string initialiser there. Behaviour must not move. Worthwhile checks are that tapping a row and toggling its checkbox still resolve to the same alarm index, and that the formatter still gives zero-padded output such as 07:05.